Serializing a Command fails whenever it has an icon set, because the Bitmap icon field cannot be serialized. Commands with icons should serialize like the others, with the icon left out (restored as null), and the object in memory should keep its icon.

Command implements Serializable and has a Bitmap field, commandIcon. Bitmap does not implement Serializable, so default serialization probably throws NotSerializableException as soon as the icon is non-null. Commands without an icon serialize fine. Marking the field transient would also skip it, but I would rather not change the field's declaration. Instead I add a private writeObject hook. It copies commandIcon to a local, sets the field to null, calls defaultWriteObject, and puts the icon back in a finally block. That way the live object keeps its icon even if writing throws.

After deserialization the icon comes back as null. Callers will need to reload it, and whoever reads it back still needs a look. Because writeObject briefly changes a field, two threads serializing the same Command at once could race; I'll accept that. A test should serialize a Command with a non-null icon and check three things: no exception is thrown, the copy read back has a null icon and the same command string, and the original still holds its Bitmap.